The trash screen's bulk restore/delete code is hard to follow. The undelete-everything method is called `markAllRead`, which suggests flagging invoices as read. Parameters and locals are named `fragment`, `card`, `nextItem` and `prevItem`. I want names that say what each one does, with behaviour unchanged, so the next person reading position-based dispatch doesn't get misled.

Right now `BulkActionHandler` reacts to a tap at position 0 by calling `actions.markAllRead(fragment)`. That method actually sends one undelete request per trashed invoice, and the comment above the call says so. Position 1 calls `deleteAllInvoices`. The field holding the `InvoiceListView` is named `fragment`, although its type is a list view. In `showRestoreDeleteMenu`, the restore and delete items are called `nextItem` and `prevItem` and the popup is `card`, so the ordering rule (restore first, delete second) is hard to check by eye.

I'll rename `markAllRead` to `restoreAllInvoices` and rename `fragment` to `listView` throughout. That covers the handler and callback classes that carry the list view: `BulkActionHandler`, `LastItemCallback`, `ActionResultCallback`, `ListActionHandler` and `QuickActionHandler`. Every caller of the old method name has to move too. This is a pure rename, so position-to-action routing and the `pendingRestores` countdown must behave exactly as before. A test should confirm that position 0 still restores every trashed invoice and that position 1 still deletes them.